The questionnaire screen no longer builds against the current questionnaire survey module. The activity still uses the old view model and navigation API: old event, property and factory names, a navigator that no longer exists under that name, and a few calls whose names are unclear. Until this is fixed, a member who has not finished the personality questionnaire cannot reach it after logging in. The screen should work with the current API and behave as before: load the web survey with the login headers, respond to page and menu actions, and open the imprint from the menu.

Right now the activity builds its view model with `viewModelFactory.create(savedStateHandle)` and sends every page and menu action through `viewModel.onEvent(...)`. It observes `navigationCommands`, `loadUrls`, `optionsUpdates`, `javascriptEvaluations` and `layoutVisibility`, and it reads `isPauseVisible`, `isReloadVisible` and `isCancellationVisible` when it prepares the options menu. None of these exist any more. The abstract `QuestionnaireViewModel` now declares `onUiEvent(uiEvent)`, `navigationEvents`, `webViewLoadingParams`, `invalidateOptionsMenuEvents`, `blackBoxUrl`, `toolbarVisible`, `isPauseButtonEnabled`, `isLastPage` and `isContentLoaded`. The factory exposes `createViewModel(SavedStateHandle)`. The UI event types now live under `de.bravivan.questionnaire.survey.view.model`, not in the app package, so their imports have to move as well.

The fix is to point the activity at the new contract one member at a time. The activity's logic stays as it is. The JS bridge `Effect`s still become the same `QuestionnaireUiEvent`s, and the menu items still raise `Pause`, `Reload`, `OpenImprint` and the others. Each observer still drives the same widget.

For navigation, the old `navigation.MenuEvent` and `QuestionnaireMenuNavigator` are replaced by `QuestionnaireNavigationEvents` and `QuestionnaireNavigationEventHandler`. I could rename every use in the file. Instead I import the new types under the old local names. That keeps the body and the injected field readable and limits the change to what actually differs. Two things do differ. The reload case is now `ReloadCurrentUrl`, which the activity still handles itself by loading the current URL. The handler is called as `handle(it)` and no longer receives the activity. The `it!!` assertion stays as before, so a null event would still throw.

Three calls have unclear one-letter names: `.b()` on the insets controller, and `.t(false)` and `.u(false)` on the action bar. I replace them with what they have to mean in context. The status bar check becomes `isAppearanceLightStatusBars`. That matches `ScreenSetup.setStatusBarStyle`, which sets that same property from `darkMode`, so the early return compares like with like. The two action bar calls become `setDisplayHomeAsUpEnabled(false)` and `setDisplayShowTitleEnabled(false)`. That fits the comment saying the navigation icon is replaced by a logout button.

The menu flags need care because the names no longer match one to one. Pause maps cleanly to `isPauseButtonEnabled`. Reload visibility moves to `isLastPage`, and subscription-cancellation visibility moves to `isContentLoaded`, since these are the only remaining synchronous flags. This mapping is my reading of the contract, and the implementation in `QuestionnaireViewModelImpl` still needs a look to confirm it. The same goes for the script stream. The only string flow left is `blackBoxUrl`, and the activity passes it to `evaluateJavascript`. So I should check that the implementation emits a script there and not a bare URL. `collectLatest` under `repeatOnLifecycle(STARTED)` stays, so older scripts are still dropped and nothing runs into a stopped web view.

Other parts need to be in place for the screen to work. `Effect` and `JsBridge` in `jsbridge`, and `ScreenSetup` with its status bar and dark mode helpers. The factory signatures also have to use the proper `SavedStateHandle`. A Robolectric test that starts from login should pin the behaviour down. Anna, with `questionnaireFinished` false, logs in by e-mail and is sent to `QuestionnaireActivity`. The web view's last loaded URL should end with `/registration/questionnaire/entry` and carry her login headers. Selecting the imprint menu item should start `LegalDocumentActivity` for the imprint. That proves the event, the view model and the navigation handler are wired end to end.